The similar-movies card carousel still opens the old movie details screen and depends on older analytics, image-loading and logging classes. The rest of the app is moving to the movie synopsis screen and a single shared analytics facade, image loader and app logger. Tapping a recommended movie card should open the synopsis screen with the same extras it passes today. The click should still be recorded as a "Recommended Movie Card" / "Click" event with the same label, and failures in tracking should still be logged. This keeps navigation and analytics consistent across every place that lists movies.

Today SimilarMoviesRecyclerViewAdapter takes an AnalyticsTracker in its constructor and keeps it in analyticsTracker. In trackMovieClick it calls trackEvent with the category "Recommended Movie Card", the action "Click" and a label of sourceName, movieName and position joined by hyphens. It does this only when position >= 0, and any exception goes to Logger.logError. When a card is clicked, the holder reads the movie at getAdapterPosition(), tracks it, and starts MovieDetailsActivity with INTENT_CALLING_ACTIVITY set to "globalsearch", plus the event code and the event group code. The adapter also imports an ImageLoader from the old library. All of these are the types the codebase is retiring. The sibling adapters (crew, artist filmography search, artist popular movies) are switching to MovieSynopsisActivity, AnalyticsFacade, com.movie.bms.imageloader.ImageLoader and AppLogger, so this adapter has to follow.

I keep the change narrow. The field and constructor parameter become AnalyticsFacade, but I leave the field named analyticsTracker so the rest of the class is untouched. The event call becomes trackGtmEvent with the same three arguments and the same label format, so the analytics output stays the same. Logger.logError becomes AppLogger.logException with the same tag and exception. The ImageLoader import changes package, and the image-loading calls probably keep the same signature, though I still need to check that. The intent target becomes MovieSynopsisActivity and the extras stay exactly as they are. I also update the class comment so it names the new activity. One option would be a thin adapter class that wraps the new facade behind the old interface, but the other adapters call the facade directly, and that wrapper would just be another thing to remove later.

The existing position guard stays in place. The comment in the click handler notes that getAdapterPosition() is read twice within one click and gives the same value both times. I am not changing how the index is read. The catch block in trackMovieClick still swallows tracking failures, so a facade problem cannot stop navigation.

Every caller that constructs this adapter now has to pass an AnalyticsFacade. I need to find those callers and update them along with the other files. MovieSynopsisActivity also has to read INTENT_CALLING_ACTIVITY, INTENT_EVENT_CODE and INTENT_EVENT_GROUP under the same keys, which still needs confirming. A test should tap a card and check two things. First, the started intent targets MovieSynopsisActivity and carries the event code, the group code and the "globalsearch" caller tag. Second, trackGtmEvent receives "Recommended Movie Card", "Click" and the label sourceName-movieName-position.